The auth tab screen no longer builds against the reworked base controller and app-component accessor. Its property-style calls for injection, status bar colour and soft-input mode need to use the new accessor functions, with its attach and transition behaviour unchanged, so the screen compiles again.

AuthTabController uses Kotlin property syntax. It reads `applicationContext!!.component`, and it assigns `statusBarColorRes` in onAttach and `inputMode` when the change type is PUSH_ENTER or POP_ENTER. That syntax only works while these are Kotlin properties or Java-style getters and setters. The base controller and the component accessor are probably now plain Kotlin functions: `getComponent()` from ru.evvelio.util, plus `setStatusBarColorRes` and `setInputMode`. So the old syntax no longer resolves. Calling the functions directly is the simplest fix. Re-exposing them as properties would mean reworking the base class a second time.

The calls should keep their exact arguments: colorPrimaryDark on attach and SOFT_INPUT_ADJUST_RESIZE on enter. The onboarding flag and the action bar hiding stay as they are. Other controllers need the same treatment, including `setDrawerEnabled`. Any `getTitle()` override probably has to return `String?`. A quick check should confirm the status bar colour and soft-input mode after attach and after a push or pop enter.